The onboarding demos get at audio through two separate app-container entries: one for playing notes and one for pausing and resuming the synth. These can point at different objects, or only one may be set. Playback and background pause/resume should always act on the same object.

In this practice step, `onNoteHit` sends `noteOn(0, pitch, 100)` to `AppContainer.player` and then marks the note correct in `notesView`. `onNoteReleased` sends `noteOff(0, pitch)` and clears the mark. Meanwhile `OnboardingActivity.onPause`/`onResume` pause and resume through `AppContainer.notesDisplay`. Nothing ties the two together, so the demos can play through an object that never gets paused. I could keep `player` and make `notesDisplay` an alias for it. But two names would still let them drift apart, so I'm moving every onboarding caller onto a single container entry.

That one object now has to offer `noteOn`, `noteOff`, `playNotes`, `play` and `resumeSynth`, plus whatever `onPause` calls; that pause call still needs checking. The safe-call stays, so when the entry is null nothing plays, but `notesView` is still updated. The other callers need the same switch: `PlayNoteAction`, `PianoFigures`, `OnboardingFeatureDemo`, `ScalesDemoPage` and `OnboardingDemoFragment.playChord`. A test should check that note on/off and pause/resume reach the same instance, and that a null entry still updates the view without crashing.